TaggedHolder is built on a set of small project-local interfaces: i7.l_2 and i7.p_2 for one- and two-argument functions, and w7.f_2 with w7.g for an asynchronous stream and its receiver. These types have unclear names and duplicate what Kotlin and kotlinx.coroutines already provide. As a result, Kotlin callers cannot pass ordinary lambdas into TaggedHolder, and they cannot use it as a normal coroutine Flow. The goal is for TaggedHolder to accept standard function types and to behave as a standard Flow, the same as MultiBinder does now. Its existing behaviour per kind, including result caching, must stay the same.

TaggedHolder currently takes an i7.l_2 factory in its kind-based constructor and an i7.p_2 in the kind 9 constructor. That second constructor stores the function in primary and keeps a ConcurrentHashMap in secondary. In the caching path, it casts primary to i7.p_2 and invokes it with two arguments. Any Throwable thrown there is wrapped by V6.a_2.b and stored, so equal arguments later get the same failure. TaggedHolder also implements w7.f_2 through a suspend f(g). That method casts primary to w7.f_2 and forwards a K4.C_2 built from the receiver, 0, and secondary as F_2. The root problem is that these types are project-specific aliases for function and flow concepts, and that keeps TaggedHolder out of idiomatic Kotlin use.

The fix is to swap each alias for its standard counterpart and keep the logic unchanged. The one-argument factory becomes (Any?) -> Any?, and i7.p_2 becomes (Any?, Any?) -> Any?. In the class header, w7.f_2 becomes Flow<Any?>, and f(g) becomes collect(FlowCollector<Any?>). MultiBinder is being moved to Flow<Any?> and collect in the same way, so the two classes stay consistent.

There is a risk I need to check. The cast of primary to Flow<Any?> only works if whatever is stored in primary for that kind now implements kotlinx Flow and not w7.f_2. K4.C_2 has to accept a FlowCollector as its first argument. The cast of primary to a function type checks the arity but not the erased parameter types, so a mismatched arity would fail at the cast itself. That is still inside the try, though, so it would become the cached failure, which matches the current behaviour. Every call site of both constructors, and every consumer that calls f on these objects, probably has to move to collect or pass lambdas. I still need to look at those call sites.

Tests should pin down three things. First, a kind 9 holder calls its function once per distinct argument pair and returns the cached value on repeat calls. Second, a thrown error is cached and rethrown without calling the function again. Third, collecting the flow-kind holder emits what the wrapped flow emits, through the K4.C_2 wrapper.